The appointment contract's parameter names and upload comment describe an older form: id, mail, area, name, use times, car type and so on. The presenter actually takes a url, uid, column ids, prices, visit time, images, a voice file and coordinates. Callers reading the contract get misled about what to pass in each position. The contract should describe what is really sent.

The presenter's upLoadInfo takes url, uid, columnid1, columnid2, count, totalprice, askprice, piece, visittime, timezone, vnote, a list of image files, one extra file, donate, longi and lati. The contract still declares id, mail, area, name, firstUseTime and so on, and its comment speaks of "files" and "oneFile". The types line up position by position: eleven strings, a List of File, a File, then three strings. So this is a rename that compiles the same, but anyone filling arguments by the contract's names would put values in the wrong slots. fetchOneLevel and fetchTwoLevel probably have the same problem; their first argument is most likely a url and the second a pid, which I still need to confirm against their implementations.

I will rename the parameters to match the presenter and describe images and voice in the comment. The single file goes out under the key "tvedio" and the longitude under "longti", so the names I give only the Java side. A null image list still throws before any request, and a null voice is simply skipped. I also want to check that existing callers already pass arguments in the presenter's order. A test should pin that the uploaded params come out as img1, img2 and so on, plus tvedio and longti.